When the product list refreshes with the address filter on, the selection always jumps back to the first address, so users lose the address they picked. Search suggestions also misbehave when the query has repeated spaces. The chosen address should persist, and stray spaces should be ignored.

Today, after updating the product list with isAddressFilterEnabled set, I call extractAddressFromProducts and then pass addressList.value?.firstOrNull() to onAddressFilterChecked. Whatever the user had selected is discarded, and the filtered list reverts to the first address's products on every reload. The fix is to read the selected entry's data before extraction, because extraction probably rebuilds addressList and drops the selected flags. Afterwards I pick the entry whose data matches that saved value, and only fall back to the first entry when there is no match. That covers a first load with nothing selected and an address that no longer appears in the products. Matching on data rather than on object identity matters because the rebuilt list holds new items. I still need to check that the data type compares by value.

In getSuggestionProduct, splitting the trimmed query on a single space produces empty strings wherever spaces repeat, such as "red  box". An empty keyword probably matches the first product through a contains check and adds a spurious suggestion. Dropping empty tokens fixes that. Tests should confirm that a reload keeps the selected address, that it falls back to the first when that address is gone, and that double spaces give no extra suggestion.